Two chat UI tests each set up their own copy of the fake server's "message.sync" handler. The handler records every sent message and answers with a stored copy stamped with fixed server times. I want that behaviour defined once in the shared test bed, so the tests stay consistent and the next test that sends messages can just reuse it.

At the moment ChatRoomFragmentPresenterTest and DeprecatedThreadFragmentTest each import ChatBed.server and register the same "message.sync" rpc inline. The handler adds the first parameter object to the test's sent list. It then returns a copy of that object with created and lastActivity set to 1_700_000_000_000 and syncState set to 0. Having the code in two places means that if the server's answer changes, for example a new field or different times, it has to change in both tests, and they could quietly drift apart.

I'll add a method on ChatBed, next to write, that takes the caller's MutableList<JSONObject> and registers exactly that handler. Each test will call it right after ChatBed.clear(), in the same place the inline setup sits now, so the order relative to clearing and the user id setup stays the same. The server import then goes unused in both tests, so I'll drop it. Passing the list in, instead of having ChatBed own one, keeps each test's assertions on its own list. The tests' existing assertions on sent should pass unchanged, and that is the check that the refactor works.